The UFO screen loads its splat from the UFO's generic `url` instead of the dedicated splat address. The people profile builder is also told "this is a UFO" when what it needs to know is whether to include the photographer. I want the correct splat loaded and the profile intent stated plainly.

Today `UFOScreenStateBuilder` builds `SplatState` with `splatUrl = Uri.parse(ufo.url)`. That ties the splat to whatever the model's general `url` holds, which is probably not always the splat asset. The UFO model now has a `splatUrl`, so the builder should parse that. I need to confirm the field is non-null, or handle it the same way `url` was handled. Camera positions, GL options and `cameraRestrictions` stay as they are.

The profile call passes `isUFO = true` to `peopleProfileStateBuilder.build`. The flag names a screen type rather than a behaviour. I'm renaming the parameter to `includePhotographer` rather than adding a second flag, so the builder doesn't branch on screen identity. Every other caller of `build` needs updating, and the builder's logic needs checking so it keeps the same meaning.

Tests should check that the splat URI comes from `splatUrl`, and that the photographer appears in the profile state when `includePhotographer` is true and is absent when it is false.